Code that talks to the user module reaches the same information through several different names. The user id is read as a property in some places and through two differently named getters in others. The login gate, the login-state stream, the logged-in check, the RTL check and the current-user info each have more than one spelling as well. The book detail screen is one of these callers, alongside shelf, history, download, category, comments and settings code. I want every caller to use a single consistent set of accessors, so the module has one obvious way to do each thing and callers stop drifting apart.

On the book detail screen, the subscribe request, the add-to-shelf and remove-from-shelf requests, and the related-books request all fill `tId` by reading `UserModule.userId` as a property. The subscribe and shelf buttons wrap their work in `UserModule.requireLogin`. Elsewhere the same values come from `getUserId()`, `getTId()`, `isLoggedIn`, `isLoggedInLiveData`, `getLoginStatusSubject()`, `launchLogin`, `isRtlEnabled`, `currentUser` and `currentUserInfo`. The problem is not behaviour but surface: the module exposes duplicate names for one concept, and each caller picked whichever it found first.

I am settling on function-style accessors throughout: `userId()`, `isLogin()`, `loginStatusSubject()`, `runOnLogin`, `isRtlLCID()` and `userInfo()`. Keeping the property form would be the smaller edit for this file. However, several callers already use getter calls, and the comments screen reads `.uid` off `currentUser`. So one method form is the easiest common ground. Here that means the four `tId` assignments become `UserModule.userId()`, and both login-gated click handlers call `runOnLogin` with the same blocks they have today.

The main risk is the login gate. I need to confirm that `runOnLogin` runs the block straight away when the user is already logged in, and otherwise opens login the same way `requireLogin` did. If the deferred-callback behaviour differs, subscribing or shelving after a fresh login could silently stop happening. I also need to check that `userId()` returns the same value and type the old property did, so the requests still carry the right `tId`. Every other caller in the project has to move in the same pass before the old names are dropped, or the build breaks. A test should pin down that a logged-out tap on subscribe or add-to-shelf goes through login, and that a logged-in tap sends a request carrying the current user's id.